Validation of new crypto key pairs is unreliable. The duplicate-name check and the size check look at the wrong object, so a clashing name or a bad size can slip through, or a valid request can be rejected. Key types are matched case-sensitively, so "RSA" or "ECDSA" skips the size rules entirely. A missing usage value crashes deserialization, and a failure while loading existing key pairs is only printed to the log, so the duplicate check passes without warning. Validation should check the submitted candidate, accept any letter case for types, and report errors instead of hiding them.

In the validation method, the loop over listKeyPairs() compares each existing key's name with getName(), and the size comes from getSize(). Both read the object doing the validating, not cand, even though the type checks already use cand.getType(). So the name and size that get checked may not be the ones submitted. I'll switch both to cand.getName() and cand.getSize() so every rule reads the same object. The type comparisons use equals against "rsa", "ecdsa" and EDDSA_TYPE. A candidate whose type arrives as "RSA" matches no branch, and no size rule applies to it at all. Using equalsIgnoreCase fixes that without normalising the stored value. The sibling CryptoKey validation compares against ALGORITHM_RSA and ALGORITHM_ECDSA with equals, so it gets the same case-insensitive change.

listKeyPairs() catches any exception while enumerating the key pair manager, prints the stack trace, and returns whatever list it has built, possibly empty. Validation then treats that as "no duplicates" and goes ahead. I'd rather it fail loudly, so I'll wrap the cause in an IllegalStateException. Any other callers of listKeyPairs() will now see that exception instead of a partial list, and they probably need a look to confirm they can handle it.

The JSON setter setUsage calls usage.equalsIgnoreCase directly, so a null "usage" value throws a NullPointerException during binding. I'll check for null first and map it to KEY_USAGE_INVALID, which the validation can then reject like any other invalid usage.

Tests should cover these cases. A candidate whose name matches an existing pair is rejected even when the validating object has a different name. A candidate with type "RSA" and size 1000 is rejected with the size message, while "ECDSA" with 384 is accepted. A null usage gives the invalid usage code rather than an exception. A failing key pair manager makes listKeyPairs() throw IllegalStateException with the original cause attached.